InputActivity has a few small redundancies. The width variable for the input box is declared on one line and assigned on the next. When saving, the edited text is read from the field and trimmed a second time instead of reusing the value already computed. Tidy both so the code reads plainly without changing behaviour.

In the layout setup, drawLayoutWidth is declared bare and then assigned 80% of Common.getScreenWidth(this) on the following line. Folding the two into one initialised declaration is clearer and keeps the explanatory comment right above it. In the save path, the code compares input against temp and checks TextUtils.isEmpty(temp). It then builds the "input" extra by calling editText_content.getText().toString().trim() again. Probably temp is that same trimmed string, though I should confirm where temp is assigned. If so, re-reading the field is duplicated work and invites drift: if someone later changes how temp is normalised, the check and the returned value would disagree.

Passing temp directly keeps the validated value and the returned value identical. RESULT_CANCELED for unchanged or blank input stays as it is. This belongs with the same cleanup pass in ProfileActivity, ProfileFragment and MainFragmentActivity. A test should pin that an edited, padded input returns the trimmed text with RESULT_OK. It should also check that whitespace-only or unchanged text still returns RESULT_CANCELED.